The specialty list adapter is hard to read and maintain. Its text-change handling refers to the reactive libraries through short, meaningless type and method names, so nobody can tell at a glance what it subscribes to or when it fires. It also uses the misspelled "Speciality" model name. The adapter should use the libraries' ordinary public names and the model's corrected spelling, with the same behaviour: name and discharge edits are written into the row's item, and editing the last row appends an empty row. The sibling adapters and helpers should follow the same style.

Today `onBindViewHolder` sets the hint to the current hint plus " №" and the 1-based row number, and fills the name field. It then wires two observers onto the edit texts through calls like `a_2.a(editText).b().a(...).h()`, with `d_2` callbacks whose single method is `a`. From how they are used, `a_2.a` is the text-changes binding, `b()` skips the initial value, the `a(...)` call attaches a per-item side effect, and `h()` subscribes. The name observer writes into the bound item. When `position + 1` equals the list size, it also appends a blank item and announces only that index with `notifyItemInserted(position + 1)`. The discharge observer hands each change to `SpecialityNameWatcher`, which despite its name sets the discharge field.

The fix is a rename to the real API, not a rewrite. I use `RxTextView.textChanges(...).skipInitialValue().doOnNext(...).subscribe()` with `Consumer<CharSequence>` and `accept`. I could restructure the observers, for example passing a lambda or moving logic into the view holder, but keeping the anonymous class and the watcher keeps the behaviour easy to compare. The model type changes from `Speciality` to `Specialty` in the field, the getter's return type, the local in `onBindViewHolder` and the blank-row constructor. The constructor call keeps the default mask 3 with a null marker, so both arguments still take their defaults. I leave the adapter's own name and `getSpecialities` as they are so callers don't break.

`skipInitialValue` matters here. The name is filled with `TextInputExtensionsKt.setText` before the subscription, so skipping the current value means binding does not echo it back into the model, and a bound last row does not append a new row by itself. Elsewhere, `SpecialityNameWatcher` must implement `Consumer` and take the renamed model. `WorkPlaceAdapter` gets the same treatment. The `Specialty` class itself and every other user of the old name need updating, and I still need to look for remaining references across the project.

A test should check four things. Typing into a row's name input sets that item's name. Typing into the discharge input sets its discharge. Editing the last row adds exactly one blank item and notifies insertion at `position + 1`. Editing a non-last row leaves the size unchanged. It should also check that binding a row with existing text changes neither the model nor the list size, and that row 0's hint ends with " №1".